The data binding classes, FeedItemBinding among them, compare variable and field ids against hard-coded integers such as 86 and 0. Those numbers are assigned to each name in the shared id registry, and they silently go stale whenever a bindable name is added or the ids get reassigned. Setters and change notices then no longer match. The classes should follow the registry by name so they stay correct as it changes.

Right now FeedItemBinding.setVariable only takes the feed item when variableId equals 86. The setter calls notifyPropertyChanged(86). Both onChangeFeedItem and onChangeContest set their dirty bits only when fieldId is 0, the whole-object notice. The numbers are just positions in the BR registry. If that table shifts, 86 could mean some other variable, the setter would stop matching, and nothing would fail at compile time. The fix is to reference com.app.dream11.BR by name: BR.feedContest for the variable and BR._all for the whole-object check. The comparison logic and dirty flags stay exactly as they are.

I am choosing names over keeping the literals with comments because the other binding classes (login, password, counters, rewards, team compare, toggle) have the same problem and get the same treatment, so they should all rely on one source. It needs a look that BR.feedContest really is the name the layout uses for this variable, since the setter is setFeedItem. A test should pin down that setVariable(BR.feedContest, item) returns true and an unrelated id returns false. It should also check that a BR._all notice marks the item dirty.